Several screens in the shop app are hard to read because names don't match what the code does. In the flower and vegetable screen, the method that loads items is named as if it loads slots. The dialog's confirm action has a name that doesn't describe it. Running cart totals sit in variables called "latitude" and "quntity", and parameters have generic names. The cart, shop item and order screens have the same problem. Please rename these to describe their purpose so the cart and loading logic can be followed and maintained. Behaviour must stay exactly the same.

At the moment the flower and vegetable activity starts a one-second CountDownTimer whose onFinish calls fetchSlots. That method builds a POST StringRequest to BASE_URL + ITEMS_URL, so it loads items, not slots. The comments near the timer and near the adapter null check repeat the wrong name. Anyone reading them will look for slot handling that isn't there. Renaming the method to fetchItems and updating both comments makes the name, the comments and the endpoint agree.

The weight dialog's Yes button calls toggleItemSelected(item, position). The method's doc comment says it sets the item's total from quantity times variant price and then recomputes the cart total and count from the cart. The name hints at flipping a selection flag, but its job is to commit the variant the user picked. I'll call it confirmVariant and point the dialog's doc comment at the new name. It is private, so the dialog listener should be its only caller, but I'll still search the file for any other reference before renaming.

The worst names are the accumulators. In that method a double called latitude sums item amounts and an int called quntity counts cart entries. Both are then passed to setCartTotal and setCartCount. The quantity-update method further down has the same pattern with latitude and quntity1. It seeds them from getCartTotal and getCartCount, subtracts the old entry's total price and one from the count, then adds the new amount and one. Naming them total and count in both places shows it is the same bookkeeping. The attachBaseContext and onActivityResult parameters get the names the framework docs use: newBase, requestCode, resultCode and data. The reason for the current generic names is unclear, but they tell a reader nothing.

One option the code itself suggests is to merge the two near-identical total/count blocks into a shared helper while I'm here. I'm choosing not to. One method rebuilds the totals from the whole cart. The other adjusts them in place and removes an entry inside a loop before breaking. Merging them would change behaviour, and this work is meant to change names only. The same rule applies in the other activities. There I rename the checkbox listener argument b to isChecked, the ShopCartActivity minimum-order value to minOrder, and the loop variable person to item. I also rename jObject to response, the header map params to headers, and movieReq to cancelRequest. Each of these names now describes what the value holds.

The risk is shadowing. New locals named total and count could hide a field with the same name, or clash with another local in the same scope. I'll check that neither method already declares something with those names, and that no field the methods read is silently hidden. In ShopCartActivity the old local total becomes minOrder, which frees that name there. I'll also check that nothing refers to the renamed methods by string. Since the renamed methods are private, reflection or XML onClick seems unlikely, but it's worth a search.

Nothing here should change at runtime, so tests should pin down the current behaviour. Confirming a variant with quantity "2" at price "30" should still give total price "60.0". The cart total and count should match the sum of the cart items' amounts and the number of entries. Changing the quantity of an item already in the cart should replace its entry rather than add a second one. Item loading should still start once, after the one-second delay.